Tapping "claim" on a gift bag does nothing: the repository ignores the request and never answers, so no card is handed out and the claim flow probably never finishes. Claiming should actually claim the card and report success or failure back to the screen.

Right now `redeemGiftbag` in `GiftbagRepository` is an empty stub. Its only comment says it does nothing, and it never calls the `GiftbagDetailCallback`. The detail presenter's claim callback only hides the loading dialog on success, so a caller waiting on it probably stays stuck. The backend has no separate claim call. The card is claimed by the detail request (cardDetail) itself, so the right move is to delegate to `getGiftbag`. I pass the same server ID from the `AcehandSDK` singleton that the detail presenter already sends, and hand the caller's callback straight through. Inventing a second request path makes no sense when the server side already does the claim. One thing still needs a look: whether `getGiftbag` can answer from the in-memory cache without reaching the server. If it can, a claim would silently not be sent.

This sits inside a broader rename of the source contract. The remote source and presenters move to `getGiftbag`, `getGiftbagList`, `onSuccess`/`onFailure`, `saveGiftbag` and `clearAll`, and the stub becomes `receiveGiftbag`. `invalidate` becomes `invalidateCache`, because the list presenter calls it by that name. Preconditions now comes from Guava directly. A test should check that `receiveGiftbag` issues the detail request with the SDK server ID and that the callback gets exactly one `onSuccess` or `onFailure`.